The generated union serializers and deserializers, for SmsOutboundMode, Source and similar shapes, name their local object descriptor `SdkFieldDescriptors`. That name is PascalCase and looks like the plural of a type. The local should get an ordinary camelCase name so the generated code reads clearly, with no change in behavior.

Right now `deserializeSmsOutboundModeDocument` builds an SdkObjectDescriptor that ignores the "__type" key and registers the agentless field. It stores the result in a local called `SdkFieldDescriptors` and passes that to `deserializer.deserializeStruct`. The name is misleading in two ways. It holds one SdkObjectDescriptor, not a set of SdkFieldDescriptor values. Its capital first letter also reads like a type reference. I'm calling it `descriptor` because that is short and matches the `...Descriptor` suffix already used for the field locals. Only the binding and its single use change. The descriptor contents, the IgnoreKey trait and the last-key-wins loop stay as they are.

The same name turns up in the Source deserializer and in the SmsOutboundMode, Source and SmsOutboundConfig serializers, where it feeds `beginStruct`. I'll rename it in all of those together so they stay consistent. Other generated files probably use it too and need a search. Since this is purely a rename, the existing round-trip tests should pass as they are.